OffPeakHour (along with Close and Open) is moving to a generated Parcelable implementation. Plug's hand-written parcel constructor still reaches for OffPeakHour's companion CREATOR, which Kotlin source can no longer see, so the build breaks. Plug must keep rebuilding its optional off-peak hour from a parcel so it can still pass between screens.

Right now Plug's parcel constructor reads an int marker and, if it is non-zero, calls OffPeakHour.CREATOR.createFromParcel on the same shared parcel. Otherwise it passes null. Once OffPeakHour is annotated for kotlinx.parcelize, its CREATOR exists only in the generated bytecode and cannot be referenced from Kotlin, so this call no longer compiles. I could hand-write a companion CREATOR back into OffPeakHour, but that undoes the point of generating it. Instead I'll resolve the creator through parcelableCreator<OffPeakHour>(), the same approach used for Close and Open inside Period.

The null-marker read stays as it is. Plug's writeToParcel still needs a look: it must write the marker and then the nested value in a form the generated creator consumes, because the following fields are read from the same parcel. PeakHour still goes through its own CREATOR, so it is probably still hand-written, but that needs checking. A test should round-trip a Plug with offPeakHour both null and present, and assert that the later string, PeakHour and int fields come back intact.